ComposeLambda10.invoke still uses the old helper names UiModifierCompanion, UnitImpl and WhenBranches. The rest of the codebase now calls them ModifierCompanion, Unit and Exhaustive. The class needs to refer to the current names so it builds and reads like everything around it, with no change in behaviour.

In invoke, the method takes local handles up front: the modifier companion singleton, the unit singleton, and the empty marker from ComposerDefaults. The large switch on kind then uses them. Deep in one branch, an ordinal chain that does not match 3, 4 or 5 calls WhenBranches.noBranch() and then returns lastValue. That is the exhaustiveness fallback. The types these lines name have probably been renamed elsewhere, so this file is now out of step.

The fix is a straight rename. The locals modifierCompanion and unit keep their names and only their declared types and INSTANCE sources change, so the switch body that uses them stays as it is. The fallback becomes Exhaustive.noMatch() and still returns lastValue afterward. I still need to check that the new types expose INSTANCE and noMatch with the same signatures. There is no logic to test beyond a successful compile and the existing behaviour of each kind branch.